Several activities call setVisibility with raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and one file even carries a comment to explain it. The visibility calls should say plainly what state they set, with no change in behaviour.

In DownloadActivity the install button is shown in two places once a download finishes: in the message handler when endDownload is true, and in the later branch that fills in totalCountWhenEnd and sets the progress bar to 100. Both places pass a bare 0 to installButton.setVisibility. Right next to each, cancelDownloade.setVisibility already uses View.GONE. The literal 0 is View.VISIBLE, so the code works, but it reads as a magic number and does not match the line beside it. I am replacing it with View.VISIBLE. This keeps the behaviour identical and makes the intent readable, rather than adding a comment the way PictureWallActivity does for its 8.

The same cleanup applies to RegisterActivity, PictureWallActivity and FriendListActivity, where 8 becomes View.GONE. Other files probably need a search for setVisibility called with integer literals, including 4 (INVISIBLE). The class already uses View.GONE, so View is probably imported already. There is nothing new to test. A check would only confirm that the install button still appears after the download completes and the cancel button still hides.